The Facebook plugin class does not compile against the Facebook Android SDK the game ships with. Its imports point at packages such as `login`, `model`, `widget`, `appevents` and `t1`. Its calls use unclear single-letter methods (`.o`, `.l`, `.m`, `.n`, `.a()`) that the SDK does not offer under those names. The code needs to build against the real SDK classes and methods, and keep its current behaviour:

- app invites and app requests with title, message, object id and recipients
- link sharing with the post id reported back
- login with the same read permissions
- user data that includes the access token

Right now this class imports `AppEventsLogger`, `LoginManager`, `LoginResult`, `GameRequestContent`, `ShareLinkContent`, `GameRequestDialog` and `ShareDialog` from short package names that don't exist in the Facebook SDK. It declares its dialogs through a type called `k_2` from a package `t1`. It receives share results as `f2.a_2`. Every member call on these types also uses a name whose meaning is unclear: builder calls `o`, `l`, `m`, `n`, the result accessor `a()`, `accessToken.m()`, and `LoginManager.getInstance().l(...)`. None of this resolves against the SDK, so the plugin can't build. I want every one of these references to point at the SDK's public API.

The package mapping is direct:
- appevents, login, the share model and the share widgets sit under `com.facebook`, `com.facebook.login` and `com.facebook.share.model`/`com.facebook.share.widget`.
- The generic dialog base that provides `registerCallback` is `com.facebook.internal.FacebookDialogBase`.
- The share result type is `com.facebook.share.Sharer.Result`.

I'll keep the local dialog variables typed as the generic base, as they are today, instead of narrowing them to `GameRequestDialog`. That keeps the edit limited to naming. For `Sharer.Result` I'll use the fully qualified name inline at the two places it appears rather than grow the import block.

The member renames need care, because getting the order wrong would silently swap fields. In both `GameRequestContent` builders, the string literal ("App Invite" or "App Request") goes to `.o`, so that is `setTitle`. The `message` argument goes to `.l`, so that is `setMessage`. The object id goes to `.m`, so that is `setObjectId`. In the request path, the `ArrayList<String>` of ids goes to `.n`, so that is `setRecipients`. `setActionType(SEND)` already has its real name and stays.

The `.a()` on `GameRequestDialog.Result` becomes `getRequestId()`. The `.a()` on the share result becomes `getPostId()`, which also feeds `resultId`. `accessToken.m()` is the token string, so it becomes `getToken()`, still wrapped in `String.valueOf` and still guarded by the null check that leaves it as "". The login call takes the activity and a permission list, so it is `logInWithReadPermissions`, with the same four permissions: public_profile, user_friends, user_gender and email.

Behaviour should not move. The callback registration order, the Crashlytics keys and the hops to the GL thread all stay as they are. So does the existing comment noting that login starts before its callback is registered. This is a naming change only, and I shouldn't use it to reorder anything.

Other code is being brought onto real names at the same time:
- `FacebookExport` calls `getToken()` on the access token.
- The Firebase messaging service moves to `build()`, `enqueue`, and the `NotificationCompat` setters.
- Its static `getToken(Context)` becomes `getFcmToken`, so every caller of the old name needs checking. I'd expect some in the plugins started from `GameActivity`.

I'll also check whether other files in these plugin packages still use short-package imports.

The first check is that the module compiles. Beyond that, a test should build each `GameRequestContent` the way this class does. It should assert that `getTitle`, `getMessage` and `getObjectId` return the values passed in, and that `getRecipients` holds the split ids. That pins down the argument mapping, which compilation alone can't confirm. A manual run should then confirm that login requests the four permissions, that a share success logs a post id, and that the user-data callback carries the token string.